The project does not compile. Every activity looks up its buttons through a resource class nested as R.ViewIds, but the Android build generates view ids under R.id. Each findViewById call therefore refers to a symbol that does not exist, and the compiler rejects the activities before anything can run. Affected are PjwaregyhwuhxcrrbcyActivity, HomeActivity2, HmxmprrbkbeuzbhrrahActivity, HomeScreenActivity and probably others. The goal is for these activities to build again and wire up the same buttons from their layouts, with no change to what any click does.

In onCreate, PjwaregyhwuhxcrrbcyActivity calls setContentView with R.layout.layout_jwaregyhwuhxcrrbcy. It then looks up ten views one after another: slide, update, scale, fade, refresh, idle, toast, query, rotate and turn. Each result is stored in a final local, and each gets an anonymous View.OnClickListener. Every one of those lookups goes through R.ViewIds. The layout reference uses R.layout, which is the normal generated nested class. The id references do not use R.id. Android's resource compiler emits view ids into R.id, so R.ViewIds probably does not exist in the generated R at all. That makes this a compile error rather than a runtime one.

The cause is the wrong nested class name, not a missing id. The id names themselves, such as erzmrkhoprqgtzuk and ddjpltkjzeoabwekzwze, should still match the android:id entries in the layout. I should check that each one is declared in layout_jwaregyhwuhxcrrbcy, because changing the qualifier only helps if R.id actually contains those fields. An id that is declared in a different layout would still compile. However, findViewById would then return null, and the setOnClickListener call right after it would throw a NullPointerException. The comments in the other activities already warn about exactly that failure.

I could add some kind of alias class named ViewIds that forwards to R.id. That would hide the real problem and leave a nonstandard indirection behind. I could also change the build so it generates a differently named nested class, but that is not something aapt supports in a normal way. The plain fix is to use R.id everywhere, keeping each identifier exactly as it is. Nothing else in these statements changes. The locals keep their names and their final modifiers, because the anonymous listeners capture some of them. The listener bodies stay untouched.

The same mistake appears in other activities. HomeActivity2 has rotate, translate, fade, delete, write, scale, move, reveal and spin. HmxmprrbkbeuzbhrrahActivity has query, move, fade, rotate, scale, open, update and write. HomeScreenActivity has update, scale, rotate, grow and more. I will apply the same qualifier change in each of them. I should also search the whole source tree for any remaining R.ViewIds, including beyond the spots I already know about, so the build does not stop on the next file.

A few edge cases are worth noting. In HomeActivity2, the move button's listener is built before it is attached. I leave that ordering alone, since this fix is only about id resolution. I should also make sure the R import in each file points at the app's own generated R and not android.R. Framework ids would not contain these names, so the wrong import would fail in the same way.

The main check is that the module compiles. Beyond that, a basic instrumentation or Robolectric test per activity would help. It would launch the activity and assert that every looked-up button is non-null and has a click listener attached. That guards against an id pointing at the wrong layout, which compilation alone will not catch. A grep-style check that R.ViewIds no longer appears anywhere would also stop the mistake from coming back.